When the nearby-route request fails outright (for example from a network error), the bus-stop screen stays on "Fetching data..." and never tells the user anything went wrong. Instead, the failure path should clear that placeholder and show a readable error asking the user to try again.

Before the route lookup starts, txtBusStop is made visible and set to "Fetching data...". The comment there admits the placeholder survives both a failed request and a non-401 error response. In the failure callback, the handler dismisses the progress dialog if it is showing and cancels the call, but it never touches the UI text. So after a network failure the user sees a spinner vanish and a "Fetching data..." label that never changes, which looks like a hang.

I'll have the failure callback blank txtBusStop and make txtErrorMessage visible with "Unable to fetch data. Please try again.". That reuses the existing error view rather than adding a toast or dialog. Only the failure path changes. The non-401 error-code path still leaves the placeholder, so I'll narrow the comment to say just that. A test should simulate a failed call and check that the placeholder is cleared and the error message is visible with that exact text.